Conversions in ConversionManager can crash with a NullPointerException when the optional ODF or MP4 argument objects were never supplied. Starting a media conversion without MP4 arguments fails before the conversion even begins. The temp-file cleanup checks after each MPEG stage also dereference the MP4 arguments unconditionally. The ODF path does the same when it records the namespace. These argument holders should be treated as optional. A conversion that doesn't use them should run normally, and it should still clean up a temporary MP4 file whenever one was actually created.

Right now ConversionManager assumes `odfArgs_` and `mp4Args_` are always set. On the ODF path, after picking a namespace (falling back to `targetFile`), it calls `odfArgs_.setNamespace(namespace)` without checking. Before the switch on `targetFormat`, the media path calls `mp4Args_.setEnabled(false)` to reset the "temporary MP4 exists" flag left over from a previous run. After that, every exit of the MPEG-to-HTML, MPEG-to-video and MPEG-to-text branches checks `mp4Args_.isEnabled()` to decide whether to delete `mpegFile`. Those exits are cancellation, unsupported stage, and stage failure, plus the final success path. If either field is null, any of these calls throws.

The root cause is that these argument objects are probably optional in practice. A caller may convert straight from an MPEG source, or do a non-ODF conversion, and never set them up. So null is a legitimate state, not a programming error. I could make them non-null everywhere by creating a default instance, either at field declaration or in the setter. But I don't know every place that assigns them, and a default could hide a caller's intent or change how "enabled" is seen elsewhere. Guarding each use locally is the smaller change with fewer side effects. It also keeps the existing meaning: the enabled flag still marks a temp MP4 that must be deleted.

For the reset, I only call `setEnabled(false)` when `mp4Args_` is non-null. That holds up because a null holder cannot carry a stale flag over from an earlier run.

For the cleanup checks, I write `mp4Args_ != null && mp4Args_.isEnabled()`. Short-circuit evaluation means a null holder simply reads as "no temp file", and no deletion is attempted. This is correct as long as `a2mStage_` only produces a temp MP4 when `mp4Args_` exists and is enabled. That is probably the case, but it is worth checking where the flag gets set to true. There are several exits per branch, and all of them have to be guarded consistently. If I miss one, that exit can still crash, or it can leak the temp file when the holder is present.

On the ODF side, a null `odfArgs_` now just skips recording the namespace, and the method still goes on to check `converted.getDocument()`. Any code that later reads the namespace from `odfArgs_` would not get it, but if the holder is null there is nothing to read it from anyway.

Tests should cover the following:
- A media conversion to each of the HTML, video and text targets with `mp4Args_` null: it should not throw, on the success path, the cancellation path or the unsupported-stage path.
- The same conversions with `mp4Args_` present and enabled after the audio-to-MPEG stage: the temp file should still be deleted on success and on every failure exit.
- With `mp4Args_` present but disabled: the source MPEG file should be left in place.
- An ODF conversion with `odfArgs_` null: it should complete, or return false only when the document is null.
- A repeated conversion with `mp4Args_` set: a flag left enabled by a prior run should not cause a deletion on the next run.